Scrolling down in search results pulls in unrelated deals. The first page of results matches the search word, but each further page is the general domestic deals list, so items with no link to the query appear below the real matches. Every page of search results should be filtered by the search word, and paging should stop cleanly once the matches run out. For example, a word matching seven titles should show five, then two, then nothing more, with no repeats. Users should be able to trust that a search list holds only matches.

Right now SearchFragment fetches its first page through Searchprotocol with the keyword, but its onload override for more items builds a GuoNeiprotocol and calls load with only a page number. That protocol knows nothing about the query, so every later page is unfiltered. The class comment even says so. The page number is list.size() / 5 + 1. With five items that gives page 2, but with seven items it also gives page 2. So after a short page the same page is requested again instead of moving past the end.

The fix is for onload to use Searchprotocol for every page and pass the keyword, the same way the first page does. I should check that its load takes a page number and the keyword together. The page index becomes (size + 4) / 5 + 1, which is the number of pages already loaded, rounded up, plus one. Five items still ask for page 2. Seven items, where the last page was short, ask for page 3, which should come back empty and end the list. Ten items ask for page 3. This still assumes five items per page. The GuoNeiprotocol import can go, and I will rewrite the class comment to say every page comes from Searchprotocol. I will also move the keyword field declaration out of this class, probably into BaseFragment2. The constructor still assigns keyword, so that needs checking there.

A test should submit a query through the search box on the main screen and pin down three things: the first page holds five matches, scrolling to the footer adds only titles that contain the word, and a further scroll leaves the footer with nothing to load. For a word with seven matches, the adapter should end at eight rows, the seven items plus the footer.